Calls to RequestFactory.newRequest across the activities pass the HTTP method as a bare 0 or 1. A reader cannot tell GET from POST without knowing Volley's numbering. Use readable method names so each request's intent is obvious and easier to review.

In the books list screen, loading a category's books calls RequestFactory.newRequest with the category URL and a literal 0 as the method. That only means GET if the value goes straight through to Volley. Other screens use 1 for POST in the same way, for example the comment and purchase calls in BookActivity and SubjectActivity. Volley's Request.Method.GET is 0 and POST is 1, so swapping in those constants changes no behaviour. It does make the code self-describing. I prefer this to adding project-level constants because Volley already provides the names.

The change here is just importing com.android.volley.Request and passing Request.Method.GET. The same swap goes into the other activities that make these calls. There I also tidy misleading names, such as confirmLogout, which actually loads tabs. No new tests are needed. Existing behaviour should stay the same: the books list still issues a GET to the category URL.